The pager's accessibility delegate and insets listener are built on in-house view-compat classes instead of AndroidX core. The pager should use the standard AndroidX accessibility and window-insets types. Then it fits with the rest of the AndroidX-based UI code, and the duplicate compat layer is no longer needed.

PagerAccessibilityDelegate extends our own AccessibilityDelegateBase, and its onInitializeAccessibilityNodeInfo takes a NodeInfoCompat. In that method it calls super, sets the class name to ViewPager, and then works from the adapter and page count. The pager itself is already androidx.viewpager.widget.ViewPager, so these home-grown types are the odd ones out. I'll switch the base class to AccessibilityDelegateCompat and the parameter to AccessibilityNodeInfoCompat. The method keeps the same name and arguments, so the override still binds. The body should compile unchanged as long as the node-info calls it makes, such as setClassName, exist on the AndroidX type. I still need to check the other overridden methods in this class against AccessibilityDelegateCompat's signatures.

The same move happens in PagerInsetsListener. It goes onto OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat's onApplyWindowInsets and dispatchApplyWindowInsets, and the per-side minimum logic stays as it is. The code that installs this delegate and listener probably needs to change too. A test should check that the node reports the ViewPager class name, and that it is scrollable only when an adapter exists with more than one page, with scroll actions only for the directions the pager can move.